In the product list screen, scrolling quickly mixes up the cells. A cell can show the name, price or picture of a different product for a moment, or for good, because a recycled cell still receives data meant for the row it showed before. Cells that once hid the old-price rows keep them hidden even when the new product has an old price. Tapping an item also opens the next screen twice. Each cell should show only its own product, the old-price rows should appear whenever there is an old price, and a tap should open one screen.

The adapter in products0 binds each cell in getView by starting background threads. One thread reads the text fields and posts each setText back with runOnUiThread. Another loads the picture and posts either the bitmap or publicCfg.Img_loading. A further runnable sets the + and - buttons for read-only mode and hides tableRow4 and tableRow6 when showPriceOld is empty. All of these runnables capture finalConvertView and indexPathrow, but none of them checks whether the view still belongs to that row when it finally runs.

The cause is view recycling. The ListView hands the same convertView to a new position while threads from the earlier bind are still working. Those threads finish later and overwrite the cell with the old row's text or bitmap, and which write lands last depends on timing. The row-visibility code has a second fault: it only ever sets the rows to GONE. When a recycled cell that hid them is bound to a product that has an old price, nothing makes them visible again.

My fix is to record on the view which position it currently shows, and make every posted runnable compare against that before touching the view. The code already keeps finalConvertView and indexPathrow side by side, so storing the position with setTag right after finalConvertView is assigned, before any thread starts, and checking getTag().equals(indexPathrow) on the UI thread is a small change. I could try to cancel the earlier threads or keep a bind counter per view instead. Cancelling raw Threads is awkward, and a counter adds state without a real gain, because the data for a given position is the same on each bind. The check runs on the UI thread, and setTag also runs there, so a check cannot see a half-applied update. Boxing is fine here: the tag is an Integer and equals on the boxed int compares values.

The check has to go into every callback that writes to the cell. That means the text runnable, the buttons and row-visibility runnable, and both image posts. For the row-visibility runnable I add an else branch that sets both rows back to VISIBLE. The second binding further down, which uses view and itemIndex, gets the same guard on its bitmap post and on its pair of setText calls. I still need to confirm that this view's tag really is set to itemIndex when it is bound. If it is not, getTag() returns null and the check throws. Separately, the click handler calls startActivity and then startActivityForResult with the same intent, which starts the screen twice. Only startActivityForResult should stay, since the result is wanted.

Some edge cases. Binding the same position twice to one view lets both threads pass the check, which is harmless because they write the same data. The read-only branch only sets the buttons to INVISIBLE. Whether they come back when read-only mode is off probably deserves a look, but it is outside this fix. The sibling products activity probably has the same adapter pattern and is getting the same tag guard, so the two should stay consistent.

A test should scroll a long list fast and then check that each visible cell's name, prices and picture belong to its own row. It should bind a row without an old price and then reuse that cell for a row with one, and check that tableRow4 and tableRow6 are visible. It should also check that one tap on an item opens exactly one activity.